The function-reference wrappers, such as the one that forwards to StoreView.render, extend an unclear base class named ckg. They override methods called qg and qh and read a field called bXI. Nobody can tell what these do. The wrappers should build on Kotlin's standard function-reference class with its real member names, so the code is readable and compiles against the Kotlin runtime.

RenderFunction extends ckg and implements Function1. Its qg returns the Kotlin class for StoreView as the owner. Its qh returns the JVM signature string for render, and renderState casts bXI to StoreView and calls render. These members match what kotlin.jvm.internal.FunctionReference provides: getOwner, getSignature and the bound receiver field. So the fix is to extend FunctionReference directly and rename the members to getOwner, getSignature and receiver, rather than keep the ckg indirection. The same pattern appears in OnFileRemovedReference, the NetworkStatusHandler classes in the Rtt presenters and the local classes in SettingsPresenter, so they all switch together. Any remaining references to ckg elsewhere still need a look.

The constructor passes the receiver to super. I assume FunctionReference's (arity, receiver) constructor fits. The other overrides, getName and invoke, keep their current bodies. The signature string and owner class do not change. A test should check that invoking the reference calls render on the given StoreView with the same state. It should also check that getOwner and getSignature return the expected values.